The theme config models have been given a single, consistent set of getter names for colours, fonts and drawables. The home screen binding still calls the old getters, so it no longer lines up with the models. It needs to use the current names so the screen builds and stays themed as before.

The home binding reads four values from the config. Under the 0x1a flag check it gets the font family from the font model with getFontFamily. Under the 0x1c check it gets the background and box background from the drawable model with getBackground and getBoxBackground. The text colour comes from getPrimaryTextColor. The models now use prefixed names. Colours take a TextColor prefix, such as getTextColorOnBackground. Fonts use getFontRegular, getFontSemiBold and getFontBold. Drawables use a Drawable suffix, such as getBackgroundDrawable and getIconDrawable. Other bindings follow the same scheme: BlankState maps primary text to getTextColorOnBackground, and several screens map the plain font to getFontRegular. I follow those mappings instead of adding alias getters, so one naming scheme stays in use.

The mapping I am least sure of is box background to getIconDrawable. I still need to confirm it is the right drawable for that view. The null checks and dirty-flag masks stay as they are, so a missing colour still leaves textColor at 0, which is transparent. A test should check that the home views get the configured text colour, regular font, background and icon drawable.